Screens pass data to each other through Intent extras keyed by bare string literals such as "selectedType" and "selectedPath". These strings are repeated between the sender and the receiver. A typo, or a rename on one side only, silently drops the value, and the value then falls back to a default. Each key should be defined once by the activity that owns it and shared by every caller.

Today the customer detail screen launches SelectIconActivity with "selectedType" and, when a path exists, "selectedPath". In onActivityResult it reads the same literals back. If a key is misspelled, nothing fails at compile time. getIntExtra simply returns Customer.iconTypeDefault and getStringExtra returns null, so the icon change is ignored. The same pattern appears across BizMainActivity, NoteEditActivity, SearchActivity, MainActivity and others. I am fixing it project-wide, not just here.

The receiving activity should own its keys as public static constants, for example SelectIconActivity.intentKeySelectedType and intentKeySelectedPath. I prefer that to one central constants class because it keeps each contract next to the code that reads it. Callers then reference the constants. SelectIconActivity itself still needs checking: it must read the incoming extras and write its result with those same constants, and the constant values should probably stay "selectedType" and "selectedPath" so behaviour is unchanged. A test should pin down the round trip: selecting an icon returns the chosen type and path, and a new contact still sends only the type.